The section-building code on the home screen is hard to read because its local names mislead. The parameter of the methods that build plain sections and their items is called carouselSection, though these are not carousels. A local named rootView shadows the fragment's own rootView field while holding the sections container. The word "snippet" is used for a carousel view, a section view and an image tile. I want these names to say what each thing actually is, with no change in behaviour, so the next person editing this code doesn't misread it.

Today addCarousel, addSection and addSectionItem all work with a Section that each of them calls carouselSection. That name fits only addCarousel. In addSection and addSectionItem the section can be STORIES, SQUARES or RECTANGLES, and the code branches on getKind() for exactly those. Someone reading addSectionItem would reasonably think it deals only with carousel content, and that's wrong. I'll rename the parameter to section in the two methods where it isn't a carousel and leave addCarousel's parameter alone.

The second problem is the local ViewGroup named rootView in both addCarousel and addSection. The code already has to write (this).rootView.findViewById(...) to reach the fragment field, because the local shadows it. The local holds the sections_container, which is the parent the new views get inflated into and then added to. Calling it parent matches what the LayoutInflater argument means and removes the shadowing. The (this).rootView qualifier still works, so I'll leave it as it is rather than widen the edit.

Third is "snippet". In addCarousel it is a CarouselView, so I'll call it carousel. That also reads well with carousels.add(carousel) and the bind call. In addSectionItem it is a FadingNetworkImageView that shows a square or rectangle image, so tile fits. That also matches the existing home_section_tile_spacing dimension used in the same branch. In addSection, snippet is the inflated home_section layout that holds the title and the stories container. It really is a small chunk of layout, so I'll keep that name. Renaming it too would add churn without making anything clearer.

I could go further and pull the shared inflater and container lookup into a helper, or merge the SQUARES and RECTANGLES branches. I'm deliberately not doing that. The goal is readability with no behaviour risk, and a pure rename is easy to review line by line. The comments in this code describe subtle behaviour: the last item is matched by reference, STORIES sections skip non-STORY items without adding a spacer, and width and height hold resource ids rather than pixels. They must stay true word for word. A structural refactor would put those quirks at risk, and a rename does not.

The edge cases are all about getting the rename right. Every use of carouselSection inside addSection and addSectionItem has to change, including the getName() null and empty check and the section passed into addSectionItem. Otherwise it won't compile, which at least makes a missed spot loud. The snippet.setOnClickListener call that installs the anonymous OnClickListener and the snippet references in the LinearLayout wrapping branch also need updating to tile. Item in that listener is already final, so capture is unaffected. I also need to make sure that parent and tile don't clash with any other locals in those methods. From what I can see they don't. Nothing outside these private methods refers to these locals, so no other file has to change, though a quick search for callers of addSection and addSectionItem is still worthwhile.

Since behaviour shouldn't change, a test should pin down the current output. A home screen built with one section of each kind should produce the same view tree. That means one titled section and one with an empty name whose title is hidden. A STORIES section mixed with non-story items should contain only book views. SQUARES and RECTANGLES tiles should have the expected pixel sizes, and the spacers should appear between items as they do now. If such a test exists, it should pass unchanged.